The app still talks to its news, account, web-app and download backends over plain HTTP: article pages, favourites, comments, news info, the about and agreement pages, the version package and the web app home. The wanted outcome is that every one of these endpoints is reached over HTTPS, so traffic is encrypted and newer platform networking defaults do not reject it. The tests must expect the HTTPS addresses and must fail if any screen still builds a plain-HTTP link.

In the news detail screen, newsBaseUrl and the favourite, news-info and article request URLs are hard-coded with the http scheme. The tests in this class build the same plain addresses. PAGE is the article base. The e-paper tap expects an article intent whose url extra is an http address. The favourite check compares nsurl against an http address. The comment check fetches an http page and looks for the new comment line. Once the app builds HTTPS URLs, every one of these assertions goes stale.

I will switch the scheme in the app code and change each literal in the tests to the https form. I will not loosen the assertions, for example by comparing only the host or path. Keeping the full string means a screen that still emits http fails loudly, and that is the point of the change. The hosts and paths stay the same; only the scheme changes. The other test classes need the same edit: account favourites, push messages, about and agreement pages, the update package, and the web-app home, cookies and upload fetches.

Some things still need a look. Redirects or cookies may be keyed by scheme; the web-app cookie lookup already moves to https. The test server rule probably serves these hosts, and it must answer https requests. Any URL that reaches the app from server data, such as e-paper links, has to come back as https too, or the intent assertion breaks. The tests should pin the exact intent extras, the stored nsurl, and the rendered comment fetched over HTTPS.